Three tests in QuotaReductionTest each start with the same four-step walk: sign in, wait for a promotion entry on the home page, tap it, and open the promotion list. The steps differ only in which entry's title is used, full reduction or full gift. This repeated setup hides what each test is really about and has to be edited in three places if the home-page path changes. The tests should reach the promotion list through a single shared path while still covering the same user steps. What they assert should not change.

Right now fullReductionIsCreatedViewedEndedAndDeleted, fullGiftWithAGoodsItemAsGiftIsCreatedAndViewed and aGiftTappedWithoutPickingItsSizeIsNotTakenWithTheSizeOfTheGiftBefore all open the same way. Each calls shop.signIn() to get a MainActivity. It waits with ShopRule.await until ShopRule.find locates the entry text under root(main), then taps that text with ShopRule.tap and finally calls ShopRule.open(QuotaReductionActivity.class). The only thing that varies is the string resource, R.string.full_reduction in one test and R.string.full_gift_s in the other two. Everything after the list is open is test-specific and should stay as it is.

I'll pull those four steps into a private helper in the test class. It takes the title's resource id as an int and returns the QuotaReductionActivity. Because the id stays a parameter, each test still says which entry it uses. I'm not making a separate helper per promotion type, since the title is the only difference. The helper declares throws Exception because the steps it wraps sit in tests declared that way and ShopRule.open probably can throw. LogisticsTest is getting the same kind of cleanup with its own private openLogistics helper, so the style stays consistent. I'll keep this helper private to the class rather than adding it to ShopRule, because the home-page promotion entry only matters here.

Each test still holds the returned list and goes straight on to ShopRule.click on R.id.btn_bottom, so the rest of every test stays the same. The helper resolves the string with main.getString(title) both for the wait and for the tap, so the text it waits for is the same text it taps, as before. The lambda passed to await captures main and title. Both are effectively final, so this compiles without trouble. root(main) is the existing static helper and I'll reuse it unchanged.

No production code changes. The check is simply that all three tests behave as before. They should still reach QuotaReductionActivity from the matching home-page entry, and each still ends with its own assertions, such as the "请选择商品" toast and the gifts screen not finishing in the size test. If any of them fails after the refactor, the helper has changed the navigation order or the wait and needs fixing.